The end-match callback for the D104 demo challenge reads its server response through a JSON type and accessor methods with unclear one- and two-letter names. The progress helper field it hides also has a misleading name. This makes the status check hard to read and review, and the same pattern repeats in the other challenge callbacks. Responses should be handled through the standard JSON object API, and the helper should be named for what it is. Behaviour must stay the same: the same "statusDetails" check, the same local updates, and the same follow-up update request.

Today `onSuccess` receives an `l_2`. It checks `y("statusDetails")`, then reads the code with `x("statusDetails").u("code").c()` and the value with `.u("value").l()`. Only on 200 with a case-insensitive "success" does it mark `challenge4` as "ended", set `modifiedOn` and set the winner from `scoreCard.getUserId()`. It then hides `activity.progressHelper` and calls `SportsApiCalls.updateChallenge`, whose nested listener repeats the same check before closing. Nothing in that logic is wrong. The problem is that the names tell a reader nothing.

I'm switching the parameter to Gson's `JsonObject` and mapping the calls directly. `has` replaces `y`, `getAsJsonObject` replaces `x`, `get` replaces `u`, and `getAsInt` and `getAsString` replace `c` and `l`. The mapping assumes the old accessors meant exactly these operations, which I'm inferring from how they are used. I could wrap `l_2` in a small readable helper instead, but that keeps the unclear type alive in every callback. The field becomes `dialogHelper` with the same `hide()` call. Edge cases are worth noting. If "statusDetails" isn't an object, or "code" or "value" is missing, the Gson calls throw rather than quietly skip. That probably matches the old behaviour, but it needs a look.

This can't land in one file. The `onSuccess` signature comes from `ResponseListener`, so the interface and `SportsApiCalls` must change together. So must every implementer, including the D102, D105 and D106 callbacks, and the activity field rename. A test should feed a `JsonObject` with code 200 and "SUCCESS" and confirm the challenge is ended, the winner is set, the dialog is hidden and the update is sent. A non-success value or a missing "statusDetails" should leave everything untouched.